The search-match result type is called `MatchResult2`. The "2" suffix says nothing about what the type holds, and variables named `result2` and `matchResult2` inherit the same noise. Give it a descriptive name that says it is the outcome of matching a query, and use that name consistently in every caller, so the search code reads clearly.

In `SettingSearchManager`, the search loop lowercases each item name and passes it to `queryMatcher.matchChars`. It gets back a `MatchResult2`. If that result is not matched and the name contains Chinese, it retries on the phonetic name. The same type comes back from `QueryMatcher.match` and `matchChars`, and `matchSegments` builds it. `SearchResultManager.matchItem` also uses it. The type carries a `matched` flag and a `positions` array, which is exactly the outcome of a query match, so `QueryMatchResult` says what it is.

This is a pure rename, not a behaviour change. I keep the `(byte) 0` constructor and the field names as they are. In this file I only change the import and the declared type of `queryResult`. The class file under `drawer.view.searchbox` has to be renamed too. `QueryMatcher` and `SearchResultManager` need updating, and I'll also rename their locals such as `result2`. Any other references in the project probably need a search before I'm done. A successful compile is the main check, and existing search tests should still pass unchanged.